When the product list for the card machine order screen is loading and the user leaves the screen, the coroutine's cancellation is caught as an ordinary error and reported through onError. Cancellation should just stop the load quietly, without a spurious error state or message.

In DorvoNexOrderViewModel, the launched block calls productRepository.getProducts with the selected location id and wraps it in a catch of Exception that routes everything to onError. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-load the suspend call throws it and we treat it as a failure. That can surface an error to the user and swallows the cancellation instead of letting it propagate. I'll add a dedicated catch for CancellationException ahead of the generic one and rethrow it. Reordering matters, since the first matching clause wins. I could check the type inside the generic handler instead, but a separate clause is clearer. Genuine failures still go to onError unchanged.

The getProducts extension that combines products with quantity has the same generic catch around collect, and it calls handleError. It needs the same rethrow. A test should cancel the scope during a suspended getProducts and assert that onError is not invoked. A second test should confirm that a normal exception still reaches onError.